When Find Image searches inside an image (a captured screenshot or an image element) rather than the live screen, the search-area setting has no effect and the whole source image is searched. The search should stay within that area of the source image, and matches should come back in source-image coordinates.

In FindImageElement, when the source object is a BufferedImage or an ImageElement, screen is set to the whole image. Only the live-screen branch uses imgArea, through createScreenShot. Later, though, every match is shifted by imgArea.x and imgArea.y on the assumption that screen was cropped to that area. So for an image source the area does not limit the search, and found points are offset wrongly. The fix is to crop with getSubimage to imgArea when the source is an image, before the search. The existing offset loop then turns area-relative points into source-image points, just as it does for screen points. I'll update its comment to say so. Cropping the source image is better than filtering matches afterwards: it keeps one code path for the offset, and it shrinks the search. getSubimage probably throws if the area goes past the image bounds, so that case may need a look.

The test should pin this down. In the screenshot test, add a FindImage that searches shot for shot.subImage(3, 4, 1, 1) within area (2, 3, 4, 4), and expect inShot to be exactly Point(3, 4): the match is found inside the area and reported in source-image coordinates, not area coordinates.